Our Kotlin code still goes through the CollectionUtils3 helper wrapper for ordinary collection work, such as turning a list of ints into an IntArray. That extra layer makes calls harder to read. Switch such call sites to the standard library, with the same behaviour at each call.

In CallbackDispatcher, the code that navigates to phone verification builds programIds by passing infos.programsId to CollectionUtils3.toIntArray. That helper is the only reason the file imports app.sets.CollectionUtils3. The Kotlin standard library has a toIntArray extension on collections of Int, so I can call infos.programsId.toIntArray() and drop the import. Other files are being cleaned up the same way. The Java files have no extension syntax, so they call kotlin.collections.CollectionsKt directly and keep their helper calls there. I still need to check the type of programsId. If it is a List<Int> the extension applies as written. If it can be nullable or hold boxed values of some other kind, the call will not compile or will need a guard.

The resulting array should be the same as before: same elements, in the same order. A test should pin that down, including an empty list. After the edit I need to search for any leftover uses of CollectionUtils3 in this file. Whether the helper class itself can then be deleted depends on other callers still needing a look.